The seckill progress bar code in DialogUserGoodsAdapter uses a misspelled local, `pressent`, for the elapsed-time percentage, and similar unclear local names appear in sibling dialog code. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the countdown branch of DialogUserGoodsAdapter, the code sets secKillCompletionTime to the total duration (priceTime minutes × 60) minus the remaining time. It then divides that by the same total and multiplies by 100, storing the result in a float named `pressent`, which it casts to int for mPbMspush.setProgress. The maths is right. Only the name is a typo of "percent", so I rename it to `percent` and leave the expression, the cast and the else branch (progress 100, "已结束") as they are.

I want a pure rename here. I do not want to touch the edge cases, such as priceTime parsing or a zero duration. Changing behaviour in the same pass would hide the rename's intent.

DialogMsPushGoodAdapter has the same local and gets the same fix. I also tidy related misleading names elsewhere, like a GridLayoutManager held in `linearLayoutManager`. No test behaviour changes. Existing progress expectations, for example 75 for 450 s elapsed, should still hold.